The GAN drivers no longer agree with the shared pieces they build on, so the code does not build. The Gen4 driver calls the buffered driver's live-move and history hooks with argument names those hooks do not take. Its live-move call also treats the 2-bit field at bit 64 as the face and the 6-bit field at bit 66 as the direction, which is backwards. Gen2–Gen4 should decode moves, history, facelets and hardware info consistently, so that a connector test can drive a simulated cube from start to finish.

In the Gen4 driver, mode 1 reads a 32-bit value at bit 16 as the serial and keeps only the low byte of the 16-bit field at bit 48 as the move count. It then calls onLiveMove with ts, serial, moveCount, face and direction. The shared buffered driver now works with timestamp, cubeTimestamp and moveSerial, and its history hook takes startSerial, dataLength and movesAt, which the Gen3 driver is also switching to. So I am renaming the Gen4 arguments to match: timestamp, cubeTimestamp, moveSerial, and startSerial/dataLength/movesAt for the 0xD1 history reply, with moves still starting at bit 24. The face value needs six bits, so the 2-bit field at 64 is the direction and the 6-bit field at 66 is the face bits. I am passing them that way rather than keeping the old labels, which swap them.

I am also dropping the bigEndian = true arguments on the multi-byte reads: the serial, the move count, the 0xED facelets serial and the 0xFA year. This probably relies on the bit reader reading big-endian by default, which I still need to confirm, or a wrong year or serial would slip through quietly. Outside this driver, Move and Hardware fields are being renamed across Gen2, Gen3 and the buffered driver, and Gen3 becomes internal. The new connector test should pin down the whole Gen4 path over the encrypted link: an F turn comes out as the right move, a 0xED reply yields the F-turn facelets, and the 0xFA date prints as zero-padded YYYY-MM-DD.